The download adapters are hard to read. Each one keeps its host screen in a field called `activity`, so code ends up reading `activity.activity` to reach the real Android context. Local views carry generic names like `linearlayout`, `textview`, `textview1` and `imageview` that say nothing about their role. `getView` also begins with two inflater calls whose results are thrown away. I'd like these adapters to read clearly: the host and each view should be named for what it is, and the dead calls should go. Row contents, click handling and layouts must stay exactly as they are today.

In DownloadManageBeforeDetailAdapter, the constructor stores a DownloadManageBefore in a field named `activity`. `getView` then reaches the real context through `activity.activity`. Before inflating, it calls `activity.activity.getLayoutInflater()` and `LayoutInflater.from(activity.activity)` and drops both results. The actual inflation goes through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The row and its children are named `linearlayout`, `textview`, `textview1` and `imageview`, so you can't tell the title from the size or the play icon without checking the resource ids. The sibling adapters (DownloadDeleteBeforeDetailAdapter, DownloadManageAdapter, DownloadDeleteNowAdapter) have the same pattern, so I want to rename consistently across all of them.

I'm renaming the host field to `screen`. That way `screen.activity` clearly means "the host screen's Android context" and the doubled word goes away. I considered renaming the inner `activity` field on DownloadManageBefore instead. That is referenced from more places and is a separate change, so I'm leaving it alone. The locals become `row`, `title`, `size` and `play`, each named for what it shows. I'm deleting the two discarded inflater calls outright. If I folded one of them into the real inflation, the inflation path would change. Keeping the existing `getSystemService` route keeps behaviour identical. The javadoc `@param` also changes to `screen`.

The field is package-visible (`final DownloadManageBefore activity`). Anything outside the class that reads `adapter.activity` has to follow the rename. DownloadItemClickListener receives `this` and probably reads the host through that field, so it still needs a look and will need updating. The same goes for listeners that take the other adapters. In DownloadManageAdapter, the new local `count` (a TextView) sits next to `this.screen.count` (an int). The explicit `this.screen` keeps them distinct, but I should be careful not to drop the qualifier there.

Behaviour should not move. The title text is still number, ". " and title. The size still goes through the `(int)` cast into `formatIntByteSize`, with the same wrap for large values. The click listener stays on the play icon and still receives the title view. A fresh row is still inflated on each call. A test would check that a row shows "N. title" and the formatted size, and that clicking the play icon reaches DownloadItemClickListener with the right position and title view. Those results should match before and after the change.